The test host that relaunches the app as a fresh process leaves the reel outcomes random. Each test run then plays different casts, so results vary between runs and failures can't be reproduced. Launches should play the same casts every time.

Host.launch() stands in for a process start. It resets the statics that a new process would clear, such as MyApp.CurrentMachinePage, MyApp.CurrentMachine and MyApp._accelerometer. It leaves the random source the reels draw from alone, so whatever MyApp.RANDOM holds carries over from before. Anything a test checks about a cast depends on that unseeded state, and so does the count in reported. I'd rather fix this at the launch point than seed inside each test, because every Run that goes through launch() then gets the same reels without each caller having to remember.

I'll assign a new Random(1) to MyApp.RANDOM right at the start of launch(), next to the other static resets. It has to be a fresh instance on every launch, not one shared seeded object, or a second launch in the same test would pick up mid-sequence. That only works if the reel code actually reads MyApp.RANDOM and no other random source, which still needs a check. The doc comment should say the reels come from a fixed seed. A test can pin this down by launching twice and asserting the same casts come out.